The patient immunization report always writes to the single shared file immunizationreport.pdf. Concurrent users therefore overwrite each other's reports, and one user can receive another patient's data. Each session should get its own report file, and the tests should accept the new names.

Today PatientImmunizationsReportController builds the PDF into report/immunizationreport.pdf under the servlet context root and redirects there. Because every session shares that one fixed file, two simultaneous requests race on it. I will store a per-session name in the session attribute "immunizationReportName", shaped as "immunizationreport_" plus a random UUID plus ".pdf". It is created once per session and reused afterwards, so a user's repeated runs overwrite only their own file rather than piling up new files on disk. createPdf takes the name as a parameter, and the redirect path follows it.

The test in PatientReportsTest currently matches the redirect with the literal regex "immunizationreport\\.pdf", and that no longer matches. It should instead use a shared session-suffixed pattern, SESSION_PDF, which probably lives in DoctorTestSupport. That way it checks the redirect follows the underscore-UUID form and still fetches the PDF text containing "Tetanus" and "left arm".